The text input dialog lets through characters it is supposed to block, and its length limit is unreliable. Pasting or typing a string that mixes allowed and disallowed characters gets accepted if any one character is allowed. Replacing a selection can also be refused, or text can be cut wrongly, near the limit. The field should accept only Chinese, letters, digits and the listed punctuation, and it should never exceed maxLength.

The filter subclasses InputFilter.LengthFilter but overrides filter without calling super, so only its own checks apply. The character check runs find() over the whole source. Because the pattern matches a single character, find() succeeds if any one allowed character is present, and the whole input passes. It also ignores start and end, so it looks at the wrong range when the framework hands over a slice. The length logic treats dend as if it were the current length. That leaves the dstart..dend region being replaced out of the count and ignores how much text already follows the cursor. Inserting in the middle of a full field is not blocked, and replacing a selection can be rejected. The truncation also uses end instead of end - start and takes the substring from index 0, not from start.

I will make the pattern a repeated group and call matches() on source.subSequence(start, end), so every character must be allowed. The length logic will compute kept = dest.length() - (dend - dstart). If kept already reaches maxLength I reject. Otherwise I trim to start + maxLength - kept. Calling super instead is tempting, but the allowed-character rule still needs its own code. Tests should cover mixed pastes being refused, replacing a selection in a full field, inserting mid-text at the limit, and a non-zero start.